The program and installation name labels stay blank, or keep stale text, when they are bound after the relevant events have already fired. For example, a label created once an installation is already loaded shows nothing until the next save or load. Binding a label should show the current program and installation name at once, including the program's modified marker, so the display is right from the start.

Right now `DisplayStrategy` writes to its labels only from inside event listeners registered on the `EventManager`. `updateInstallation` returns early when `activeInstallation` is null, and `updateProgram` probably does the same, so any event that arrives before binding is simply dropped. `bindProgram` and `bindInstallation` only store the label. Nothing pushes the current state into it, so it stays empty until something else changes. The constructor already receives `installationLookupService` and `saveProgramService` but only uses them while setting up listeners, so I keep them as fields.

I could cache the last event's metadata and replay it on bind. But that still shows nothing if no event ever fired, and it duplicates state the services already hold. So on bind I ask the services directly. `bindProgram` calls `updateProgram(saveProgramService.hasChanges())`. `bindInstallation` passes the installation's `PersistanceMetaData` with `showModified` false, and I should confirm that is what the installation listener passes for a freshly loaded installation. I also update the comment in `updateInstallation` to match the new behaviour. A null metadata for an unsaved installation still needs a check in `updateInstallation`. A test should bind a label after a load and, with no further event, assert the label shows the current name, plus the modified marker when the program has changes.